The beam item's procedure wraps the inflate amount in redundant parentheses, `inflate((5))`. Similar small bits of clutter turn up across the mod's procedures. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does now, with the same area and the same damage.

For each step along the caster's look vector, BeamitemYoukuritukusitatokiProcedure builds a zero-size AABB at the step's centre and inflates it by 5. It gathers every entity inside, sorts them by distance to that centre, and hurts each one except the caster for 20 magic damage. The double parentheses around 5 do nothing. They are noise, probably left over from how the expression was first put together. Dropping them changes no value, so the box size, the overlap between steps, the sort order and the damage all stay the same.

This goes together with the same kind of tidying elsewhere: the empty-string prefix in GetMPTextProcedure, the needless ItemStack copy() calls, a cast that isn't needed, and the single-letter variable `n`. I'm not touching the repeated damage from overlapping boxes. Because this is a pure no-op, any test only needs to show that the set of entities hit and the damage dealt are the same as before.